In the ferry click listener, every reference to the bottom sheet fragment is wrapped in backticks, as in `fragment`.navigateToUri and `fragment`.dismiss. The name is not a keyword and needs no escaping, so the backticks only add noise and make the handler harder to read. Use plain references, with behaviour left exactly as it is.

The listener switches on a value: branch 0 opens the island-ferry-pickup web URL and then dismisses the sheet. Branch 1 and the else branch open the same URL, send a tracking event whose eventContent is "How Ferry Orders Work", and then dismiss. Each of these calls is made on `fragment` written with backticks. In Kotlin, backticks only matter when a name clashes with a keyword or has characters that are not allowed. `fragment` is an ordinary constructor property name, so the escaped form compiles to the same reference. It just reads as odd, and someone might think something special is going on.

The fix is to drop the backticks at every call site so each one reads fragment.navigateToUri and fragment.dismiss. I'm leaving the call order alone. The comment says navigation comes first and dismissal last, so the sheet is still shown when the link opens, and that should stay true. The tracking arguments and URLs stay the same too. Nothing else should need to change, because the constructor parameter is already declared without backticks. This is purely textual, so no new test is needed. Any existing tests that check that the navigation call happens before dismiss in each branch should still pass unchanged.